Closing or deleting a tab in the webview tabs screen can only be triggered from inside WebviewTabsFragment. Other classes in the same package, such as the tab list's item views or adapter, need to close or delete tabs directly, so both operations should be reachable from them.

Today closeTab and deleteTab in WebviewTabsFragment are private. closeTab tells TabManager to close the tab at the index, posts a TabClosedEvent on the QEventBus, and then works with the tab list count. deleteTab asks TabManager to remove the tab and shows emptyImage when the adapter is empty. Since both are private, any collaborator outside the fragment cannot reuse this logic. It would have to copy it, and a copy could easily skip the event post or the empty-state update.

I am making both methods package-private rather than public. That keeps them out of the API seen beyond the package while letting same-package classes call them, probably the adapter or row handlers that are changing alongside. Their bodies stay exactly as they are. The callers in the other files still need checking to make sure they pass valid indices. A test should check two things: calling closeTab from outside the fragment still posts TabClosedEvent, and deleting the last tab through deleteTab shows emptyImage.